The intelligent-exercise-count storage code calls JSON helpers and DAO methods through names that give no hint of what they do. `JsonUtils.a` is used both to serialize and to deserialize. The DAO calls `insertItems` and `queryCountsInRange` do not match the names the DAO layer is moving to. Callers should use clearly named JSON and DAO operations, with storage behaviour staying exactly the same.

Right now `IntelligentExerciseCountDbImpl` goes through `JsonUtils.a` twice. One call turns a stored `difficultyInfos` string back into a list of `DifficultyInfo` using a `TypeToken`. The other turns the item's list into a string for the db row. Nothing but the arguments tells the two apart, so reading the mapping code is harder than it should be. The save path calls `insertItems` and the range query calls `queryCountsInRange`. Those names are generic and probably no longer line up with how the DAO names its entity-specific methods.

I will point the calls at descriptive names: `JsonUtils.fromJson` and `JsonUtils.toJson`, and `insertIntelligentExerciseCounts` and `getIntelligentExerciseCounts` on the DAO. I am not wrapping the old calls in local helpers, because that would only hide the unclear names instead of fixing them. Every other caller of `JsonUtils.a` has to be switched too, such as the `teacherInfo` mapping in `LiveCoursesDbImpl`, and I still need to search the project for any I have not found yet. The semantics must not change. A null or empty input still produces null from `convertToDbs`, so nothing is inserted. An empty query result still comes back as null. The `synchronized` blocks stay as they are. A test should round-trip an item with several difficulty infos through save and query and get identical fields back, and should also check that the empty-list and empty-range cases still give null.